Nothing in the tests covers what the person picker does when nobody is signed in. Opening it with flag 1 and no signed-in user should show only the empty view and keep the list hidden. It needs a test so that a change which starts showing a list without a signed-in user gets caught.

SelectPersonTest has tests that call signIn(ALICE) before using the activity, such as the one that invites checked members into a running meeting. None of them opens SelectPersonActivity with no user signed in. If the activity lost its guard for that case, it could show listContainer with stale or partial data, or crash, and no test would fail. I am adding a test next to the existing ones so it gets the same JobTestBase setup.

The test skips signIn. It builds the intent on BaseApp.getAppContext() with the "flag" extra set to 1, opens the activity, and calls idle() so any queued loading finishes. Then it checks that emptyView is VISIBLE and listContainer is GONE. I am asserting GONE rather than "not VISIBLE" because that pins down the exact hidden state. Checking only one flag value keeps the test narrow. If other flag values behave differently, they probably need their own tests. No production code changes are needed.